exFAT-formatted USB sticks cannot be used through the plugin yet. The exFAT partition type is only a skeleton: it reads nothing from the disk, always reports no volume name, and every request for a file, the cluster size, the root directory or a cluster read fails as unsupported. An exFAT stick should behave like the other supported file systems. Users should see its label and free space, browse its folders, read files and write back changes. exFAT is the usual format for larger sticks, so without this a large share of real devices is unusable.

Right now ExFATPartitionFS has an empty constructor. getVolumeName returns null, and getFile, getClusterSize, readCluster, getRootDirectoryCluster and setVolumeName all throw UnsupportedOperationException. The exFAT package around it (directory, FAT, file implementation, manager) is being filled in alongside, so this class has to become the base the others depend on. That means real geometry, sector and cluster I/O relative to the partition start, and a place to keep shared state.

The constructor reads the partition's first sector into a buffer of the reader's block size and wraps its first 512 bytes in the existing Struct helper. From that I take FatOffset at 80, ClusterHeapOffset at 88, ClusterCount at 92, the root directory's first cluster at 96, and the two shift bytes at 108 and 109. The shifts give sector size and sectors per cluster as powers of two. Cluster size is their product. I store the sector size from the boot sector rather than reusing the reader's block size, because the FAT code addresses sectors in filesystem units. clusterToSector follows the exFAT rule: the heap starts at cluster 2, so it returns clusterHeapOffset plus (cluster − 2) times sectors per cluster. readSectors and writeSectors add startSector, so everything above this class works in partition-relative sectors. readCluster and writeCluster are built on top of them.

I could push FAT walking, allocation and the volume label into this class, but the package already splits that work into an ExFATManager with its own FAT and directory handling. So the partition creates the manager, calls init, and delegates to it: getFreeBytes goes to the manager's free-byte count, and getFile returns an ExFATFileImpl. The volume name is a plain field that the manager can set once it finds the label entry. An empty label is reported as null so callers treat it the same as a missing one. dirCache is a public map from up-cased path to ExFATDirectory, so directories read once are shared between file objects instead of being re-read for every lookup.

getClusterChain covers both exFAT layouts. With noFatChain the clusters simply run on from the first one. Otherwise each next cluster comes from manager.readFATEntry. The loop stops at a cluster below 2, at the requested count unless that count is −1, and once n passes clusterCount. That last bound keeps a damaged or circular FAT from looping forever. For FAT-chained files, the walk stops cleanly only if readFATEntry reports end of chain as a value below 2, which still needs a look. A contiguous chain has no FAT marker, so its callers have to pass a real count; with −1 it would only be cut off by the clusterCount guard. The result array starts small, doubles as it fills, and is trimmed to size at the end.

Everything else depends on this class. ExFATManager has to expose init, readFATEntry and getVolumeFreeBytes. The FAT class uses getSectorSize, getFatOffset and readSectors. ExFATDirectory and ExFATFileImpl use the cluster I/O, getClusterChain and dirCache. The manager and its callers still need checking against these signatures.

A test should build a small exFAT image with known boot sector values. It should check that getClusterSize, getRootDirectoryCluster and clusterToSector (for cluster 2 and a later cluster) come out as expected, and that reads land at partition start plus the computed sector. It should also check that getClusterChain returns consecutive clusters under noFatChain with a given count, follows a FAT chain to its end with −1, and stops at the count cap. Finally, an empty volume label should come back as null.